Several shared sound handles are named after the wrong files. The one loaded from coin.wav is called a click sound. The one from item_get.wav is called a lose sound. The one from explode.wav is called a pick sound. Anyone reading a call site is misled about which sound actually plays. The handles, and the convenience play method, should be named for the sound they hold so that the code says what it does.

In MainGame's create path, the static fields on Sounds are loaded from files whose names disagree with the fields. clickSound holds coin.wav, loseSound holds item_get.wav and pickSound holds explode.wav. The dispose path frees them under the same misleading names. AmtGame has identical load and dispose code. Elsewhere, ActorAnimator plays clickSound when a burst starts and pickSound once the burst timer falls to one second, which is the explosion. RisingItem and WinLoseScreen call playClick when a coin is counted. So the names are the only problem: the behaviour is right, but the labels hide it. I'll rename the fields after their files, to coinSound, itemGetSound and explodeSound, and rename playClick to playCoin.

I'm renaming rather than swapping which file each field loads, because every caller already plays the sound it means. Only the identifiers lie. The rename must reach every reference, so the Sounds declarations, both game classes, ActorAnimator, RisingItem and WinLoseScreen all change together. If any reference is missed, the build fails, so the compiler catches omissions. Load and dispose order stays the same, and so do the 0.15f and 0.3F volumes. There is no behaviour to test beyond the project compiling, and perhaps a check that each field is non-null after create.